The preference read helpers carry unclear numeric suffixes (getInt2, getString3, getBoolean2, getLong2), so callers cannot tell which variant to use or whether they differ. Readers should have plain, consistent names across the codebase without changing what any call returns.

Right now Wr9rActivity reads the guide click count through PrefsHelper.getInt2 and the retailer and ads sub IDs through PrefsHelper.getString3. Elsewhere the same pattern appears with getBoolean2 and getLong2, on both PrefsHelper and PrefsUtils. The suffixes carry no meaning for a reader, and some calls pass a null context, so it matters that each reader keeps handling that the way it does now. I plan a pure rename to getInt, getString, getBoolean and getLong, keeping the argument order and defaults, so the click-count threshold of 3 and openTarget behave exactly as before.

The helper classes themselves still need a look. If a plain getString or getInt overload with the same parameters already exists, the rename would clash with it or silently pick a different overload. I will check that first. Every other caller has to move at the same time or the build breaks. The writer methods (putInt2, putString2), PrefsStore.getPref and getStringNoContext stay as they are here. A test should confirm that each renamed reader returns the same stored value or default for the same key, including when the context is null.